The language picker does nothing with the user's choice. Tapping the confirm control or the header image, or pressing back, just closes the screen. The picked language is never saved or applied. A first-launch user coming from the splash screen is not taken on to onboarding. The shared selection state also does not follow the row the user taps. Confirming should save the language, mark it as set, and switch the app's locale. After the splash screen it should then open onboarding. Leaving with back should keep the stored language. When opened from settings, the stored language should already be shown as chosen.

Today `LanguageActivity` wires both `binding.image` and `binding.imgBoard` to a bare `finish()`. The back press goes through an odd-looking glide helper that also just finishes. The adapter callback assigns `selectedLanguage`, but nothing else reacts to it. The preselection block has its own problem: it declares a local `val selectedLanguage` that shadows the property. The stored language is found and marked `selected = true`, and `selectionState.index` is set from it, but the activity's own `selectedLanguage` stays null until the user taps a row. So even a correct confirm handler would have nothing to save when the user keeps the preselected language. Taps on later rows also never update `SelectionState`, so anything reading it sees only the initial index.

My fix starts by dropping the shadowing, so the lookup assigns the property. Next I put a setter on `selectedLanguage` that finds the item in `languageAdapter.items` by identity and writes its position into `selectionState.index`. One place then keeps the view model in step, whether the value comes from a tap or from preferences. I could instead update the index inside the adapter lambda. But then the preselection path would need its own copy of the logic, and the two could drift.

The setter only writes the index when a match is found (index >= 0). A null selection, or a language not yet in the adapter, leaves the index alone. The init block still writes `selectionState.index = selectedIndex` directly right after. I keep that, because it also covers the case where the preselected item is set before the adapter holds the list.

The header image and confirm now use `LanguageSelectListener(this, 0/1)`. The back press goes through `onBackPressedDispatcher.addCallback` with `LanguageActivityCallback(this, 2)`. The native ad request gets real callbacks through `com.bumptech.glide.i` in place of empty lambdas. `BindingInflater` now takes a row-type argument, so I pass 0 for the language rows. I still need to check that the listener and callback classes do what the screen needs. Confirm should save under "selected_language", set "key_is_language_set" in `AppPrefs`, apply the locale, start `OnboardingActivity` when `splashLaunch` is set, and finish. Back should finish without saving. `binding` and `logTag` lose `private`, because those helpers and the test reach into the activity. `SettingsActivity` and `ForceActivity` move to `addCallback` the same way.

A Robolectric test should pin down two flows. From the splash screen, tapping row 3 (Spanish) should show its check and set the index to 3. Confirming should then store "es", set the flag, switch both `Locale.getDefault()` and the application configuration to Spanish, start onboarding, and finish. From settings with "de" stored, row 4 should start checked with index 4 and row 0 unchecked. Tapping another row and pressing back should finish the activity.